On devices with only one camera, the switch-camera button starts out disabled, but it becomes enabled after auto-shoot stops. Tapping it then tries to switch to a camera that doesn't exist. After auto-shoot ends, the button should be enabled only if the device has more than one camera.

When the camera manager is ready, onPrepared gets hasMultiCameras and uses it to enable or disable tv_switch_camera. That value is not kept anywhere. When auto-shoot ends, onAutoShootStopped turns the setting and switch buttons back on by calling setEnabled(true) on both. On a single-camera device this undoes the check done in onPrepared. The button's state should always come from what the hardware actually offers.

I'll store hasMultiCameras in a field, switchCameraAvailable, when onPrepared runs, and use that field in onAutoShootStopped. Calling the camera manager again to count cameras would work too, but the answer is already given to us once, so a default-false field is simpler. The default matters if auto-shoot stops before onPrepared has run: the button stays disabled. The text color is still set to white either way, so a disabled button may look active. That is worth checking. A test should cover a single-camera device: after auto-shoot stops, tv_switch_camera stays disabled. With multiple cameras it should be re-enabled.